In the base fragment activity's layout setup, the lookup of the activity title view carries a cast to View that does nothing, because findViewById already returns a View. This clutters the code and triggers a redundant-cast lint warning. It should read cleanly with identical behaviour.

While setting up the root layout, the code looks up several child views. The empty-content, loading and load-error containers are cast to ViewGroup, and the toast view is cast to TextView. Those casts are needed because the fields are typed more narrowly than what findViewById returns. The activityTitle lookup is different: it casts to View, and that is exactly the type findViewById already returns. So the cast adds nothing, and static analysis flags it.

I'll drop just that one cast. The other casts narrow the type and have to stay, so I'm leaving them alone. I'm also not touching the visibility calls or the order of the lookups. I expect activityTitle is declared as View, since the same value is assigned to it now without a compile error, so nothing else needs to change. Runtime behaviour is the same, because a cast to View never fails on that result. A successful build and the existing screens still showing their title are enough to confirm it.